The DTO serializers, such as the one for DeviceRegisteredResponseDto, open their structure through a method `a` on Decoder and Encoder. That method is not part of the standard contract. Serialization should work with any conforming Decoder or Encoder, so these DTOs still encode and decode with the usual formats.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor)`, which returns an `a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, which returns an `r_2`. Every field read and write after that goes through those objects, using methods like `q`. The dependency on `a` means a Decoder or Encoder that only implements `beginStructure` can't drive these serializers. It probably fails outright.

I'll keep `a_2` and `r_2` as the types the bodies talk to and build them around `beginStructure(descriptor)`. The field-handling logic then stays as it is, including writing `registered` even when false, and I don't rewrite each DTO's body against the composite interface directly. The same swap has to happen in every DTO serializer that uses `a`, for example FicheChapterDto, RefreshRequest, QuizAnswerDto and RegisterRequest. Whether those classes' constructors accept the result of `beginStructure` still needs a look. A round-trip test through a real format should pin down that `registered=false` is encoded and decoded back intact.